Android Studio and lint flag the explicit casts on the `findViewById` results in the presentation fragment as redundant. The lookups for the radio entry text and the hymn list should read cleanly, without those warnings, and behave exactly as before. This matches the same cleanup in the app's activities.

In `onCreateView`, `PresentationFragment` looks up `txtRadioEntry` and `listHymn` on the inflated view and casts each result to `TextView` and `ListView`. `View.findViewById` is probably generic on the SDK this project compiles against, which would make those casts redundant. That is why the IDE flags them. The activities get the same treatment, so I'm keeping the fragment consistent. Dropping a cast where the declared local type already pins the return type changes nothing at runtime. The class check simply happens at the assignment. A wrong view type would still throw `ClassCastException` at the same point.

I'm not switching to view binding or changing variable types. Both locals stay declared as `TextView` and `ListView` because the code calls `setText`, `setAdapter` and `setOnItemClickListener` on them, and those calls need the typed locals for inference. A test only has to confirm that the fragment still shows `Radio.radio`, still lists the hymn rows, and still handles clicks. I should check the compile SDK to be sure the generic signature is available.